AssistOwnerManualFragment2 resolves its DocumentViewModel through an unclear internal helper, c0_2.f, and imports AppUtils from an unqualified listeners package. It should obtain the view model through the project's standard dependency-injection view model API and use the app-scoped AppUtils, consistent with the other screens.

Right now the fragment builds viewModel lazily by calling c0_2.f(this, DocumentViewModel::class) and casting the result. It also pulls AppUtils from listeners. The helper's name is unclear, and callers have to pass a KClass, though the cast is not needed, as WebViewActivity shows. The same pattern is being replaced across the activities, such as WebViewActivity, PdfViewActivity and PaymentViewActivity, with Koin's getViewModel<DocumentViewModel>(). This fragment should match them, so I import org.koin.androidx.viewmodel.ext.android.getViewModel and switch AppUtils to app.listeners.AppUtils, as HelpFragment now does.

I keep the lazy delegate so the view model is still resolved on first access and not at construction. I leave the explicit cast alone, as PdfViewActivity does; it is redundant but harmless. Koin's Fragment extension scopes the view model to the fragment itself, which is what passing `this` probably did before. I still need to confirm that a DocumentViewModel definition is registered in the Koin module. A test should check that the fragment gets a non-null DocumentViewModel, and the same instance on repeated access.